In the editors' export-to-file handlers, including this session editor's, the local export object is called `helper`. In at least one editor that name hides a `helper` field, which confuses readers and risks touching the wrong object. The local should get a distinct name, used the same way in every editor, with export behaving exactly as it does now.

Today, once the file dialog returns a path, the handler builds a new `ExportHelper` from `instance`. It calls `export` with the current viewer's input, its shown column labels and the path. If that returns false, it opens the `SessionEditor_91`/`SessionEditor_92` error dialog. The logic is sound. The trouble is the name: in `MessageLogEditor` a comment admits the local shadows a `helper` field, and this class probably has the same shadowing, though that still needs a look. I'll rename the local to `exportHelper` rather than reuse the field. The field likely has a different role, and reusing it would change behaviour instead of just clarifying it.

The same pattern sits in `IMSCommandEditor`, `MessageLogEditor`, `CommandEditor` and `StatusMonitorEditor`. I'll rename them all the same way and drop the now-stale shadowing comment in `MessageLogEditor`. Nothing else changes. A check should confirm that export still writes only the currently shown tab and still shows the error dialog when `export` fails.